Several UI classes pass raw integer alignment codes such as 8, 10 and 12 to libGDX layout calls. Explanatory comments are the only thing that makes them readable. The request is to use the named alignment constants instead, so layout intent is clear at a glance and the comments can no longer drift from the values.

In SliderRow, the title label cell is aligned with a bare 8, and a comment beside it explains that this means left. The same habit appears in the settings tab, the hotkey row, the category header and the settings panel. Those places use 1, 8, 10 and 12 for center, left, top-left and bottom-left. The numbers work, but each reader has to trust a comment. Some comments, like HotkeyRow2's, use mixed forms where the neighbouring calls already use Align names.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.left, Align.topLeft, Align.bottomLeft and Align.center. Then the comments that only translated numbers can go, and the ones that describe placement can be trimmed. These constants hold the same integer values, so layout does not change at all. No test should see a difference. A quick visual check that the slider row title still sits left with its padding is enough.